In My Orders, tapping a good inside an order does nothing. The picture, name, type, price and count of each good in an order respond to taps, but no detail page opens. A user who wants to look at something they ordered, for example to check it or buy it again, has to find it again through search or the categories. Tapping any good listed in an order should open that good's detail page. This should work in every order tab, and for every good of an order, not only the first.

The order adapters build a new MyOrderChildAdapter on each bind and assign its onClickListener before the list binds. In onBindViewHolder the five views of a good (picture, name, type, price, count) get that shared listener and a TYPE_DETAILED view type tag. They carry no position, so nothing can tell which good was tapped. Nothing handling these clicks opens GoodDetailedActivity, and that is why the taps do nothing.

I'll tag the same five views with their position using Utils.setPositionForTag. I'll also make MyOrderChildAdapter a View.OnClickListener itself, and its onClick checks for TYPE_DETAILED. It then launches GoodDetailedActivity with the goodsid of myOrderBeanList at the tagged position. I'm handling it in the child adapter because that is the class holding the goods list. The parent order adapters would otherwise need to map a view back to a child list they don't keep. The order adapters then have to hand each child adapter to itself as its listener, and I still need to check every one of them (wait-pay, wait-collect, wait-back, and so on). The listener is read at bind time, so the assignment must still come before the list binds. I'll update the class comment to match.

The test places two orders: one with goods 1 and 4 (pay, ship), and one with good 2 (pay, refund). It taps a good's name in the first order of a tab. It asserts that the next started activity is GoodDetailedActivity and that its "id" extra holds the right goods id. Tapping the second good in tab 2 should give "4", which proves the position is used rather than always the first good. Tapping the first good in tab 4 should give "2".